Presenters that subscribe to service calls through the page loader transformer must cast every callback argument by hand, even the error `Throwable`. The feedback presenter and several others are full of these casts. Streams should keep their element types so callbacks receive correctly typed values with no casting.

In the feedback presenter, the load path passes `it` to `onItemsLoaded` as a `CommonBeanWrapper` cast, and the submit path passes it to `onSubmitResult` as an `HttpResponse` cast. Both error handlers also cast to `Throwable`. Casting the error argument should never be needed. That suggests the whole chain turns raw once it goes through `PageLoaderBridge.getInstance().asLoader()`, probably because that transformer is declared without a type parameter. In the load path, `MainScheduler.transformer()` comes after `asLoader()`, so I need to check how it is declared as well. The same pattern shows up in the book detail, search and other feedback presenters.

I'd rather make the loader transformer carry the upstream type through than keep the casts. The casts are only checked at runtime, and they would hide a service method whose return type no longer matches its handler. Once the types flow, the lambdas pass values straight to `onItemsLoaded`, `onItemsError`, `onSubmitResult` and `onSubmitError`. Each handler's parameter type then has to accept what the service actually emits. A raw `CommonBeanWrapper` parameter probably still accepts a parameterized wrapper, but I want to check each handler. Every other caller of `asLoader()` has to be updated too, and imports used only for casts can go. A successful compile is the main check. A test should confirm that loaded items and errors still reach the same handlers.